Several limits are written as bare numbers scattered across the codebase. These include the 90-day build-age threshold, the 200-character path limit, the 132-column text report width, the 74-character fixup wrap and the local update-check URL. They should each be defined once, so the places that use them cannot drift apart when one is changed.

In SourceInspector, the CLI-only age note and warning fire when AppVersion.getAppAgeInDays() is at least 90. HtmlReport's checkUpdateMessage uses the same literal 90. AppVersion's date-test switch also returns a hardcoded 90. If someone changed one and not the others, the date-test path could stop hitting the threshold exactly, and the HTML banner and the CLI note could disagree. I'll move the threshold to a shared constant in the existing commons Constants class and reference it in all three places. I'll keep the inclusive >= comparison so the boundary behaviour stays as it is.

The same cleanup applies to the other literals: the 200 path length in OutputFilenamesContainer (both the check and the OFNC101 argument), the 132 report width, the 74 fixup wrap and the LRG URL. A test should pin that with the date-test switch on, the age equals the threshold and the CLI note and HTML update message still appear.